The collage fragments each talk to the text and sticker overlays in their own way. Some finish editing, some hide controls, some deselect, and they read different static fields on TextActivity and StickersAct. The multi-touch helpers are also imported from a package that is being retired. The eight-frame division screen should behave like the other collage screens: touching any photo frame while text or sticker mode is 3 drops the current text or sticker selection. It should do this through the same shared entry points and the same shared gesture helpers, so every collage layout stays consistent and compiles against one API.

Right now each of the eight frame touch listeners in DivisionFragment does the same thing on every event it receives. It first feeds the event to its own detector. Then, if TextActivity.targetMode is 3 and TextActivity.textOverlay is non-null, it calls finishTextEditing(). If StickersAct.stickerMode is 3 and stickerEditor is non-null, it calls finishStickerEditing(). After that it switches on the masked action to pan or pinch the frame. The file imports AngleTracker and MultiTouchDetector from the multitouch package.

The problem is drift between the collage fragments. CollageFragment6 reaches for homeOverlay.hideControls() and stickerEditor.hideControls(). CollageFragment2 uses TextActivity.editMode, currentText and currentSticker with deselect(). DivisionFragment uses yet another pair of names. The intent in all of them is the same: a touch on a photo ends any open text or sticker interaction. Because the names differ, every change to the overlays has to be chased through each fragment separately. The gesture helpers are also moving into a shared gesture package, and all fragments need to import them from there.

So I am converging on one contract. The text side is reached through TextActivity.homeContainer and the sticker side through StickersAct.stickerEditor, and both expose deselect(). In this file that means swapping textOverlay.finishTextEditing() for homeContainer.deselect() and finishStickerEditing() for stickerEditor.deselect() in all eight listeners. It also means repointing the two imports to the gesture package. The mode checks stay exactly as they are: targetMode == 3 and stickerMode == 3, each with its null guard. Only the target of the call changes.

The eight blocks are nearly identical, and I could fold them into one private helper. I am not doing that here. The other fragments are being moved onto the same names in the same pass, and keeping the edit a mechanical rename makes it easy to check that nothing about when the call fires has shifted. Deduplication can come later, once every fragment shares the API.

Edge cases. The call still runs on every event, including moves and pointer-up, not only on down. So deselect() has to be cheap and idempotent when nothing is selected; that needs a look in the overlay code. When homeContainer or stickerEditor is null, which is probably the case before the text or sticker screen has ever opened, the guards keep the touch from crashing. When the mode is anything other than 3, nothing is deselected and the frame gesture proceeds as before. The order also stays: the detector sees the event before the deselect runs.

Other files have to agree with this. TextActivity must expose homeContainer and StickersAct must expose stickerEditor, each with deselect(). AngleTracker and MultiTouchDetector must live in the gesture package. Every other collage fragment needs the same rename so the old fields and methods can go away. A test should pin down four things. A touch on a frame with text mode 3 clears the text selection, and the same holds for stickers with sticker mode 3. With either mode not 3, the selection survives the touch. A touch with a null container or editor does not throw. A one-finger drag and a two-finger pinch still move and scale the frame after this change. A Robolectric test that drives synthetic MotionEvents through a frame's listener would cover all of this.